In the history screen's month picker, switching to a different month shows day 1 as selected, but the history list still loads the previously selected day. The picker's latest allowed month also seems to move with the month being viewed rather than staying at today's month. The day label and the loaded history should agree, and the upper limit should stay tied to today.

When a month is picked and it differs from the one being compared against, the code writes "1" into the day label and calls updateCalendar. It then always calls loadHistory(currentYear, currentMonth, currentDay), and the comment says currentDay is the day from construction. So the list loads one day while the label shows another. The fix is to track which day the view actually selects: currentDay when initViews rebuilds the views, and 1 in the else branch. That value goes to loadHistory. I'm not using the picker's day argument, because the else branch forces day 1 anyway. A test should pick a different month and check that history is requested for day 1. Picking the same month should still request currentDay.

The picker builder passes currentYear and currentMonth to maxDate. Those fields probably change after a pick, which would pull the limit back to an earlier month and could block moving forward again. I'll point maxDate at baseYear and baseMonth. I need to confirm these hold today's year and month and never change after a pick. currentDay stays the day in the limit. A second test should pick an earlier month, reopen the picker, and check that today's month can still be chosen.